The vault viewer activity is hard to read because several local variables have misleading or meaningless names. A night-mode constant is held in a variable called as if it were a theme id. A folder picker is called a question dialog. Intents carry a stray "2" suffix. The media-loading task uses f, dd, dd2 and ff, and the video preview image is called imageView2. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, with no change to the UI, file loading or sharing, so that later work on this class is easier and less error-prone.

This is a pure readability pass over one activity. The locals all live inside single methods, so renaming them cannot reach any other file or any public surface. In onCreate, themeId holds either AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO and is passed straight to setDefaultNightMode. It is a night-mode value, not a theme resource id, so I'll call it nightMode. The existing comment about applying it before super.onCreate still fits and stays as it is.

In the click handler, the R.id.button_move case builds a FolderPickerDialog wrapped around a RenameCallback, yet the variable is called questionDialog. That name suggests a yes/no prompt. folderDialog matches what is actually shown. The arguments bundle, the "operationStatus" flag and the show call on getFragmentManager keep the same values and order.

The two SDK 24 and up branches each build an Intent named intent2. One is ACTION_ATTACH_DATA with a read-grant flag, NEW_TASK and CATEGORY_DEFAULT. The other is ACTION_SEND with EXTRA_STREAM. The suffix probably once kept them apart from another intent in the same scope. Before I drop it to plain intent, I need to confirm there is no other variable called intent in the enclosing method or branch, because a clash would fail to compile. Each one sits inside its own try block, so the scope is narrow, but I'll check the surrounding else/if bodies anyway. The chooser title "Set as:" stays unchanged in both places, even though the ACTION_SEND one reads oddly. Changing user-visible text is outside a rename.

The loader's doInBackground is the worst offender. It reuses f for two directories and walks dd and dd2 with ff. I'll rename them to folder for the reused directory, photos and videos for the arrays, and photo and video for the loop variables. That makes the isVideo flag visibly line up with the folder being read: false for .Photos, true for .Videos. The null checks on listFiles have to stay exactly as they are, since an unreadable or missing folder returns null and should contribute nothing. The existing comment already says so. I'll also keep the reassignment of folder rather than adding a second File variable, so the structure stays the same and only the names move. The C-style array declarations stay too, to keep this change to names only.

In the pager's item setup, the video branch hides R.id.imageView and loads the path into an ImageView found at R.id.video_placeholder. That ImageView is called imageView2, which is easy to confuse with the SubsamplingScaleImageView named imageView in the else branch. videoStill says what it shows. The Glide call and the ToggleBarClickListener wiring keep the same target.

There is nothing behavioural to test here. The useful check is that the class compiles with no shadowing or name collisions, particularly for intent and folder. A quick manual pass is also worth doing: toggle night mode, open the move dialog, run share and set-as on Android 7 and up, and page through a mix of photos and videos. Everything should look identical. If the project has instrumentation tests around the loader, they should keep passing with the same ordering, because the sorting and the startPosition lookup are unchanged.